The login-paths test reaches the recover-account dialog when registering with an existing user's password, but it never checks what the dialog says. Wrong or missing title and message text would pass unnoticed. The test should confirm the user sees the intended recover-account title and explanation.

Right now the registration test fills in the password, taps continue, and waits until the latest dialog has a buttonRecover. Then it clicks the button and moves on to ActivityRecoveringProgress. That proves some dialog with the right button appeared, but not that its wording is right. If the title or message were empty, mixed up, or taken from another dialog, the test would still pass. This matters because the same dialog layer renders errors, and the CustomDialog comment notes that empty lines get hidden.

So after the wait, and before clicking recover, I want to assert that textTitle equals recover_user_account_title and textMessage equals recover_user_account_message. I resolve both through register.getString rather than writing the literals, so the check survives copy edits and translations. TextView needs to be imported in this file if it isn't already. I read the latest dialog again for each assertion, the same way the existing code does.